The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and that player is never released. In B93 and in many other question screens, a player leaks on every tap, and the leaks add up across a quiz session. The wanted outcome is that each sound plays exactly as it does now, and that its player's native resources are freed once the sound has finished.

In B93 each of the four answer buttons calls MediaPlayer.create(B93.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. No reference is kept, so nothing can ever call release(). The correct-answer button also starts B94 before playing its sound, so this screen usually leaves the foreground while its player is still running. Players that are never released keep hold of native decoder resources, and repeated taps create one more each time. That is the cause.

One option is a single player field reused across buttons and released in onDestroy. I am not doing that. The correct-answer sound is meant to carry on after navigation, and tearing the player down with the activity could cut it off. A field-based approach would also mean restructuring every screen. The simplest fix that keeps current behaviour is to keep the created player in a local variable, give it an OnCompletionListener that calls release() on the player passed to it, and then call start(). Each player then frees itself when its clip ends, whatever the activity is doing. The same one-line listener goes into the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, which already hold the player in a local. Further screens probably need the same treatment and still need a look.

MediaPlayer.create can return null if the resource fails to prepare. Before this change the chained .start() would already throw in that case, and the new setOnCompletionListener call fails the same way, so nothing gets worse. The behaviour to test is that one tap still plays the sound once, that rapid repeated taps still overlap as before, and that completion triggers release() so live player instances do not accumulate.